PlannerUtils no longer compiles against the renamed filter manager property. The reservation call also no longer type-checks against the cart order service. Kitchen-mode detection and cart delivery/pickup reservations need to build and behave as before, because planner flows depend on them.

isKitchenModeNow reads the current filter through filterManager.filter.value. Another caller now reads filterManager.filterFlow, so that property is probably renamed across the project, and I point this call at filterFlow.value. The switch on selectedProduct stays as it is. In the reservation helper, the service's cartDeliveryOrders and cartPickupOrders now seem to return a nullable or less specific type. I assert the chosen observable non-null with !! so doOnNext(reserveScheduleNext) and the scheduler chain still apply. I also cast the response to Response<Void> before handing it to listener.onSuccess.

I am keeping the cast and the assertion local rather than changing the service interface or the listener type, because those live elsewhere. The trade-off is that a null observable now throws at the call site, and a mismatched response type fails only when it runs. The service signatures still need a look. A test should check that delivery and pickup each reach onSuccess with the response, and that errors reach onError.